After the search screen is recreated, for example on rotation, tapping a search result sends the selection to a callback that belongs to the previous, no-longer-shown screen. Result taps should always reach the callback of the screen currently being displayed.

Right now setupRecyclerView builds the SearchAdapter with viewModel.searchParams.callback. Koin passes the SearchFragmentParams into the SearchViewModel constructor, and the ViewModel outlives the fragment. After the fragment is recreated, the same ViewModel instance is reused. Its searchParams still hold the callback from the first fragment, so taps on a result go to a screen that is gone. The constructor parameter searchParams is not a property today, so the fragment has no way to read its own copy.

I'll make searchParams a private val and have the adapter take searchParams.callback directly, with a short comment on why it shouldn't come from the view model. The view model can keep its params for whatever else it uses them for; that needs a look, but it probably doesn't involve the callback. A test should recreate the fragment with new params carrying a new callback, tap a result, and check that only the new callback fires.